The click handling in this dialog and in several summary adapters refers to join-point and factory types under unclear package names such as n.a.b.c, n.a.c.c.e_2 and r.a.b.c, and calls methods named F, V, S and k. These names probably don't match anything the project actually depends on, so the code either doesn't build or is impossible to follow. I want these classes to use the standard AspectJ runtime API for join points, their static parts and the factory, with no change to click behaviour, tracing or single-click filtering.

Right now each onClick builds a join point through e_2.F(joinPointStaticPart, this, this, v). The dialog then casts it to n.a.b.f_2 and passes both to checkSingleClick, which reads the arguments with k() and looks for a View. The static part is typed n.a.b.c.b and is built once in initJoinPoints through factory.V("method-execution", factory.S(...)) with line number 70. The adapters follow the same shape under r.a.b.c and r.a.c.c.e_2. The calls line up one-to-one with the AspectJ runtime: F is the static makeJP, V is makeSJP, S is makeMethodSig, k is getArgs, c.b is JoinPoint.StaticPart, and f_2 is ProceedingJoinPoint. Nothing points to any extra behaviour behind these names, so I'll treat them as those AspectJ types.

I'll write the fully qualified org.aspectj.lang and org.aspectj.runtime.reflect names in the dialog and use imports in the adapters, which already import the old types. I'm keeping the signature strings, the modifier "1", the parameter names and the line numbers exactly as they are, so the aspects see the same descriptors. Another option is to delete the hand-written join-point plumbing, put @SingleClick on onClick, and let the AspectJ compiler weave it. That is cleaner, but it depends on the Gradle weaving setup, and whether that setup is in place still needs a look. It could also change when and how often advice runs. A straight type-and-method rename keeps the runtime behaviour the same and is easy to review.

There are a few edge cases. The cast from JoinPoint to ProceedingJoinPoint only works if makeJP returns an object that implements both. In AspectJ the JoinPointImpl that makeJP returns probably does, but I'll confirm this against the runtime version the project depends on. The logic in checkSingleClick doesn't change: the last View argument wins, and a click with no View is dropped. The cached singleClickAnnotation lookup also stays as it is. The remaining adapters, SummaryListAdapter33 and the others, need the same mapping. SingleClickAspect, TraceManager and any afterClick helpers probably take these types as parameters, so their signatures have to move to the AspectJ types too, or the calls won't compile. That still needs a look. The aspectjrt dependency also has to be declared.

A test should pin down a few things. The project has to compile against the AspectJ runtime with no references left to the old package names. For the dialog, getArgs on the join point has to return the clicked View, so that checkSingleClick passes a normal click through to handleClick and the tv_cancel branch runs. The static part's signature should report the method name onClick, and the static part should report source line 70. For the adapters, the test should check that the listener callback still fires and that the trace hook still runs when no listener is set.